In the active cards section, whatever relies on the cards section's vertical position gets the wrong value when the screen is scrolled or shown below other UI. It currently records an absolute on-screen position rather than a position within the scrolling content. Separately, the active score box shows the raw score instead of the animated value, so the count-up animation never appears. Both should behave correctly.

Right now `ActiveCardsContent` records the section's top in `topY` by calling `positionInWindow()` from the card row's `onGloballyPositioned` callback. That gives a window-pixel y. It moves as the list scrolls, and it includes any app bar or status bar offset. Whatever consumes `topY` (probably scroll-to-section logic or overlay placement, which I still need to check) wants a position inside the scrolled content. So I'll measure relative to the layout coordinates of the content root. `rootPosition` holds `LayoutCoordinates` for that root, and `localPositionOf(coordinates, Offset.Zero).y` returns the offset I need. Before the root has been positioned, `rootPosition.value` is null, so I fall back to 0f. That matches the documented "stays 0 until laid out" behaviour. I'm updating that comment and dropping the now-unused `positionInWindow` import. One ordering case to consider: the child callback can fire before the root's, and then it sees null or stale root coordinates. A later layout pass should correct it, but that is worth confirming.

In `ActiveScoreBox` the headline `Text` renders `score.toString()` even though `animatedScore` exists. It should render `animatedScore.value.toString()`. A test should check that `topY` equals the section's offset within the content and stays stable under scroll, and that the displayed score text follows the animated value.